The folder-picker explorer no longer fits the reorganised file-entry model. The file tab now reads each entry's record as `file`, loads through `IODispatcher.submit`, and keeps `FileEntry` and `FileExplorerItem` in new packages. The explorer still uses the old names and locations, so it falls out of step with the rest of the tab. It should work with the new model. Callers also need to tell the explorer which folders to hide, for example the items being moved, so they cannot be picked as their own destination.

Right now `ExplorerController` imports `FileEntry` from `app.core.scan.main.filedata.entry` and `FileExplorerItem` from `app.core.scan.main.explorer.item`. It reads each entry's record through `entry.bean` and loads children with `IODispatcher.query`. `FileController`, `FileFragment` and `LoadMoreRequest` have already moved to `app.core.feature.module.common.entry.FileEntry`, `app.core.feature.module.tabfile.explorer.FileExplorerItem`, `entry.file` and `IODispatcher.submit`. The explorer is the one caller still on the old shape. I'll switch its imports, replace every `bean` access (in `getCurrentBean`, the directory filter and the click path) with `file`, and use `submit`. I'm leaving the `ExplorerPathItem` import alone.

The filter logic itself stays as it is. It keeps an entry only if its `fileId` is not in `excludedIds`, its lowest access bit is set, and it is a directory. The open question is how callers fill `excludedIds`. The controller could take the ids as a constructor argument or through a setter. Opening up the existing mutable list is the smallest step, and a caller can fill it before the first `refresh("")`. Because `refresh` builds `LoadMoreRequest` with only the id, the default page of -1 and page size of 0 apply. By that request's own comment, paging only happens when pageSize > 0, so the picker probably still lists every child at once.

A test should check a few things. A refresh of a folder yields only accessible directories that are not excluded. `getCurrentBean` returns the `file` of the top nav entry, or null on an empty stack. Clicking an expandable item navigates and refreshes with that item's `file.fileId`.